Several screen tests repeat the same check by hand: pause the screen, assert its shake detector has stopped listening to the accelerometer, resume it, and assert listening has started again. This should be one shared test helper, so every screen is checked the same way and the expectation is written down once.

Right now each test, such as the one in ScreensTest and the one in MainActivityTest, calls controller.pause(), asserts false on TestApp.listening(...), calls controller.resume(), and asserts true. The rule is "the shake detector listens only while the screen shows," but that rule is spread across every test. TestApp.listening only answers a yes/no question and leaves the pause/resume sequence to each caller. I could keep listening and add a wrapper around it. Instead I'll replace it with a pauseAndResume(ActivityController<?>) method that drives the lifecycle and asserts the sensor manager's listener list directly. Since the helper takes the controller rather than the Activity, it gets the screen from screen.get() and no caller can pass a mismatched activity.

TestApp now needs its own assertTrue and assertFalse imports. ScreensTest and MainActivityTest drop theirs if nothing else in them uses those asserts. I'll keep the comments at each call site so the user action each test models stays readable. Any other test that calls listening probably needs the same switch, and I should search for those before removing the method.